PermissionUtil's `requestPermission` helpers can only be called as extensions on a FragmentActivity or Fragment. Code that wants the utility-class call style, `PermissionUtil.requestPermission(receiver, …)`, has no such entry point. The same gap exists in several other helper classes. Callers need a static-style form for all four variants (activity or fragment, single permission or list) that behaves exactly like the extension versions and keeps the same default hint text.

Inside PermissionUtil's companion, `requestPermission` exists only as extensions on FragmentActivity and Fragment, for a single permission String or a List. So the only way to call it is `activity.requestPermission(...)`. A caller wanting `PermissionUtil.requestPermission(activity, ...)` has nothing to use. I won't touch or duplicate the permission logic. I'll add four thin companion members that take the receiver as the first parameter `r` and forward to the existing extension, so behaviour can't drift between the two forms.

Declaring them in the same companion with the same name causes a JVM signature clash. The extension already compiles to a static-style method whose first parameter is the receiver, so each forwarder gets `@JvmName("requestPermissionS")`. The four stay overloads of one another because their receiver and permission parameter types differ. The default `hintText` has to be copied, using `r.getString(R.string.app_name)`, so omitting it still gives the same text. The same pattern probably goes into the other helpers (BottomDUtil, EntryHttp, ExitHttp, CommonXHttp). A test should check that each static form passes the permission, both callbacks and the default hint through to the extension unchanged.